The label and content slots for the account screen (the phone and SMS code field labels, the send, sync, sign-out, trial, unbind, security-code, change-password, delete and cancel button labels) are declared as narrow function types, Function2 or Function3. Each is produced through a generic helper with an unchecked, suppressed cast to whatever type the declaration asks for. That hides what the values really are and depends on a cast the compiler cannot check. Each slot should be declared as the composable lambda it actually is, with no unchecked conversion, and every label should still render as before.

Today every slot value in this file goes through a private generic function, `slot`. It calls `composableLambdaInstance(key, false, block)` and returns the result `as T`. It carries `@Suppress("UNCHECKED_CAST")`. The declared type then decides T: `Function2<Composer, Int, Unit>` for the field labels built from `ComposableContent`, and `Function3<RowScope, Composer, Int, Unit>` for the button contents built from `ContentLambda2`. The helper's own comment says why it exists. A direct `as` to a function type is checked for arity through TypeIntrinsics, and that check treats a ComposableLambda as arity 2 because Function2 comes first among its interfaces. So the Function3 slots could not be cast the plain way.

That is a roundabout way to state a type the value already has. `composableLambdaInstance` returns a ComposableLambda, and that type already implements the function interfaces of several arities. The cast to a generic T is erased, so the compiler is told to trust the declaration. The suppression exists only to quiet that. The extra layer adds nothing. It only makes the declared type look narrower than the object, and the next reader has to rebuild the TypeIntrinsics argument to see why it is harmless.

I will declare each of the thirteen values as `ComposableLambda` and call `composableLambdaInstance` directly with the same key, the same `false` tracking flag and the same `ComposableContent` or `ContentLambda2` instance. Then `slot` and its comment go away. So do the `RowScope` and `Composer` imports, which only fed the old declared types, and I add the import for `androidx.compose.runtime.internal.ComposableLambda`. I considered keeping the Function2 and Function3 types and fixing the cast another way, but any cast to those types brings back either the arity check or an unchecked suppression. Declaring the real type removes the question. The keys and kind numbers stay exactly as they are, so the group identity and the text each label shows do not move.

The main thing to check is the callers. The comment says Java code takes these as a Function2 for a field label and a Function3 for a button's content. Since ComposableLambda implements both, passing it where either is expected should compile without a cast on the Java side. Still, each call site that reads one of these fields needs a look. I have to confirm it expects a function interface that ComposableLambda implements and not something narrower. The same goes for any Kotlin code that reads them.

A field label passed where a button content is expected, or the reverse, would now compile. Before, the declared arity was the guard against that. The kinds stay the same, and each `ComposableContent` still pairs with a text-field label and each `ContentLambda2` with a button. That pairing is now kept only by the call sites, so I should read them with it in mind.

Tests should show that every label still appears on screen. They should find the phone field by "中国大陆手机号", the code field by "6 位验证码", and the buttons by "发送", "同步状态", "退出登录", "开始免费体验", "解除", "发送安全验证码", "修改密码", "注销账户", "确认永久注销" and "取消". Clicking a button found by its label should still run its action. That shows the RowScope-taking slots are still invoked with the right arity at runtime, which is the part the old cast was built to protect.